The WiFi data reader mishandles the first text line it reads from the stream. A 0xFF byte in the incoming data is taken as end of stream, so the line is cut short and the end-of-stream handling runs. Any non-ASCII UTF-8 text in the line also comes out garbled. The line should be read up to the newline exactly as sent and decoded as UTF-8.

Right now the loop casts the result of `inputStr.read()` straight to `byte`. A real data byte of 0xFF therefore becomes -1 and matches the end-of-stream check. The method then either takes the non-handshake end-of-stream path or breaks out with a truncated line. Each remaining byte is cast to `char` and appended to a `StringBuilder`. That maps single bytes to characters one at a time, so a multibyte UTF-8 sequence turns into several wrong characters. High bytes also get sign-extended before the `char` cast. The `'\n'` comparison happens to work, because the 0x0A byte comes through the same lossy cast unchanged.

I will keep the read result as an `int`, so -1 only ever means end of stream. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once with `StandardCharsets.UTF_8`. Decoding the full buffer rather than byte by byte means multibyte sequences come out whole. The `'\n'` check can compare the int directly, because a newline byte never appears inside a UTF-8 multibyte sequence. The existing `trim()` still strips a trailing `'\r'`, so CRLF lines behave as before. The end-of-stream branches and the `challenge:` prefix parsing stay the same.

Tests should cover a line containing a 0xFF byte that is not cut short, a line with non-ASCII UTF-8 characters that decodes correctly, and CRLF and end-of-stream lines that behave as before.